The login and related UI code builds its layouts with bare magic numbers such as -1, -2, 17 and 2 for sizes, gravity, orientation and text units. This is hard to read and easy to get wrong. These values should be written as the named Android constants, with no change to how anything looks or behaves.

In LoginView the username and password rows each add their field with `new LinearLayout.LayoutParams(0, -2, 1.0f)`. The -2 is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so each field takes a zero base width, a weight of 1 and a wrap-content height. Nothing is broken. The literal just hides intent, and a reader has to remember that -2 means wrap and not match. I replace it with `LinearLayout.LayoutParams.WRAP_CONTENT`, which gives exactly the same int value, so the layout cannot change. I keep the zero width and the weight as they are, because 0 with a weight is the usual idiom and needs no constant.

The same cleanup runs through the other UI classes. It covers the phone row in LoginPresenter, ButtonRow's orientation, gravity and text-size units, and AccountDropdown's params and PopupWindow height. Some of those files need new imports for Gravity, TypedValue and ViewGroup. There is no behaviour to test beyond the login screen rendering exactly as before.